Reading bundle manifest headers in ServiceabilityPlugin still uses explicit String casts. These are redundant now that getHeaders() returns a typed dictionary, and they add clutter and compiler warnings. The vendor, name and version lookups should read the values directly, with no change in behavior.

Right now getProviderName, getPluginName and getPluginVersion each read a header from getBundle().getHeaders() and cast the result with (String). That cast only earns its place if the headers dictionary is raw. The "other files change too" part of this work probably moves the build onto an OSGi API where getHeaders() returns Dictionary<String, String>. In that case the casts are dead weight and likely draw unnecessary-cast warnings. I still need to confirm which framework version the bundle compiles against before I drop them. Without the casts, each method uses the header value directly.

Behavior should not change. A missing header still comes back as null, and the comment above getProviderName already says callers concatenating it will print "null". In getPluginVersion, a null version still goes to the PluginVersionIdentifier constructor just as it does today. I am not touching getPluginID. Nothing new needs a test; it is enough that this compiles cleanly and existing behavior holds.